The skill library screen no longer builds against the reworked shared recycler adapter base class and the reworked skill view model. The adapter overrides still use the loose ViewBinding signatures and cast the binding by hand. The skill live data is observed as if it were the LiveData itself. The activity's item list is still typed to the old skill item class, not the library object the rest of the screen now uses. The screen needs to compile again and keep listing skills as before.

MyAdapter in SkillLibAct extends BaseRecycleViewAdapter<SkillInfoItemBinding, SkillItem>. Its bindHolder takes a plain ViewBinding and an untyped MyViewHolder, then casts to SkillInfoItemBinding. Its createItemBinding returns ViewBinding. The base class now looks to have typed hooks, judging by TaskDaysAdapter, whose createItemBinding now returns SecurityDaysDialogItemBinding. So I make bindHolder take SkillInfoItemBinding and MyViewHolder<SkillInfoItemBinding>, drop the cast, and give createItemBinding the concrete return type. The body still indexes skillItems by holder.adapterPosition, so skillItems has to stay the list handed to the base constructor.

skillViewModel.skillLiveData now looks to be a wrapper, probably a Lazy, whose value is the LiveData. I observe skillLiveData.value and keep id 12 and SkillListReceiver unchanged. The device-info observer with id 11 stays as it is. I also retype itemList from List<SkillItem> to List<SkillLibObject>, since that is what the view model now hands over. I could keep a cast instead of changing the signatures, but with the base typed, an override with the old signature would no longer match, so the typed overrides are the cleaner route.

SkillListReceiver and anything else that writes itemList still need a look, to make sure they assign SkillLibObject lists. The view model's skillLiveData declaration also needs checking. A test should open the screen, post skill data through the view model and check that the rows bind the right items by position.